The location-permission dialog asks for permission using a bare request code of 6. The code that handles the permission result has to match that number by coincidence, so changing the main activity's codes could quietly break the callback. The dialog's request should be tied to the main activity's location-permission request code.

When the user confirms, PermissionLocationDialog casts its context to an Activity. If that activity is non-null, it calls PermissionManager.requestLocationPermission with the literal 6. The permission result probably arrives in MLMainActivity's onRequestPermissionsResult. That handler dispatches on its own request codes, so the dialog's literal only works while it happens to match the activity's location code. I want to reference MLMainActivity.REQUEST_GET_LOCATION_PERMISSION directly. Then there is a single source of truth, and renumbering the codes cannot silently desync the two. I still need to confirm that this constant exists, is accessible, and equals 6, so that behaviour does not change.

A different option is a private constant in the dialog. That would just duplicate the number, so referencing the activity's constant is better, even though it couples the dialog to MLMainActivity. The existing comment notes that the cast throws before the null check. That cast-before-null-check ordering is a separate problem, and this change does not touch it. A test should check that confirming the dialog issues a request whose code matches what MLMainActivity's result handler expects for location.